Some helper methods in Global_Methods, and the Retrofit API factory, carry needless clutter. pickDate wraps its Calendar in a one-element array, and the connectivity check assigns a boolean flag twice before returning it. These are static-analysis warnings, and the code should read plainly with unchanged behavior.

In pickDate the Calendar lives in a final one-element array, c[0], which is the usual workaround for reassigning a captured variable inside an anonymous class. Here it is only read three times, to get year, month and day, and nothing reassigns it. So a plain final Calendar does the same job. I should check the OnDateSetListener body to be sure it never writes to c[0]. If it did, the array would be needed. The connectivity method starts isConnected at false, then overwrites it with activeNetwork != null and returns it. The initial value is never used, so I can return the comparison directly.

The same cleanup applies in Retrofit_Call, where a local apiService is created and returned at once. I'll inline retrofit.create(Api_Interface.class). None of this changes behavior. A test would only need to confirm the connectivity check returns false when there is no active network and true when there is one.